The cleanup code in FilamentAssetManager still wraps each successful step in a Result.constructor_impl call whose value is simply thrown away. These calls do nothing and clutter the teardown code. They should go, and cancel/release/destroy behaviour and failure handling should stay exactly as they are.

Right now the teardown in FilamentAssetManager has a try/catch per step. There is one around CoroutineScopes.cancel on the scope, and one each around asset.releaseSourceData() and assetLoader.destroyAsset(asset), so that one failing asset doesn't stop the others from being freed. After each successful call the code runs Result.constructor_impl(Unit.INSTANCE) and never uses the result, so it is pure noise. Failures go to IntHashUtils.createFailure and are discarded as well. I'm dropping the constructor_impl calls and leaving a short comment that marks where the discarded success value was. That matches what I'm doing across the other files.

I'm not switching the catch blocks over to some Result-based helper. The wrap-and-ignore failure path is intentional best-effort cleanup, and I'm leaving it alone. Each try block should still contain only its own call. A test should check that an exception from releaseSourceData for one asset still lets destroyAsset and the later assets run, and that cancelling the scope still happens.